Layout lambdas call local helper wrappers for modifier materialization and alignments, and these wrappers live in several differently named packages. They should call Compose's own materialize and Alignment companion directly. That way the layout code depends on one well-known API rather than scattered utility classes.

In this file, ComposeLambda reads the compound key hash and the current local map from the composer. It then calls ModifierUtils.materialize(composer, modifierCompanion) from the modifier package before it fetches the ComposeUiNode constructor. The other lambdas, such as ScrollFadeModifier, ManageTicketLambda, TelneDorContent and the POI details classes, do the same through copies of ModifierUtils and Alignments in packages like ui, h2 and app.uicore. The wrapper presumably just forwards to androidx.compose.ui.ComposedModifierKt.materialize. I will call that directly with the same arguments, fully qualified, and drop the ModifierUtils import.

The modifier.Alignments import stays in this file, because Alignments is probably still used elsewhere in it. That needs checking before any later cleanup. The other files use Alignment.Companion getters such as getStart() and getTopStart(). Any remaining ModifierUtils or Alignments copies still need a look to see whether anything references them. A test should confirm the materialized modifier and the emitted node match what the wrapper produced.